The call-related strings still use keys with an unclear "area5_" prefix, such as area5_ask_gift in the send-gift dialog. These keys should get descriptive names that say what each text is for, like the gift prompt, the call time and earnings, so the resources are easier to find and maintain.

SendGiftDialog fills giftTextTv from R.string.area5_ask_gift, passing the gift's name and diamond count. The prefix says nothing about the text's purpose. The same pattern runs through GiftReceivedDialog, CallingEnd and VideoChatBaseActivity: area5_gift_asked, area5_call_time, area5_earned_video, area5_earned_gift, area5_spent, area5_gift_sent, area5_gift_received and area5_earned. I want one consistent rename and not a piecemeal one. Here that means ask_gift, and elsewhere gift_asked, video_chat_time, video_earnings, gift_earnings, diamonds_spent, gift_sent, gift_received and earned.

This is a pure key rename. The format arguments stay the same, so the name and diamonds still fill the same placeholders. The string resource definitions probably need renaming in every locale file, and that still needs a look so that no translation keeps the old key. Any remaining references to an area5_ key would break the build, so a search for the prefix should come back empty. A check that the dialog shows the gift's name and diamond count in the text is enough.